The demo runner's comments have drifted out of step with what it does. The header says the runner calls each "job", but the things it calls are services such as AssignIndividuationService and SuppChangeBizpartnerService. The section comments carry a numbered scheme: "1.", "2.", "3.", "4、5.", "6.". It implies a fixed count and order that readers then try to match against something, and it breaks whenever a scenario is added or reordered. Please make the wording accurate and drop the numbering, so each section is labelled only by what it demonstrates.

The main method of Main does the host platform's setup: display names in EntityMetadataCache first, with stored records and the bomversionrule table built from a SQL resource set up inside the scenarios that use them. It then runs a series of scenarios in turn: operation control for a frozen supplier, assignment and individuation, root-org change with handleEvent, the upgrade around preset rule 780605109909666816, and finally the SDK annotation plus checkSrmDataReference. The file header calls these things "jobs". What the code actually instantiates are services (AssignIndividuationService, SuppChangeBizpartnerService, and so on), so "job" is the wrong word and suggests a scheduler that isn't involved.

The section comments are numbered. The upgrade section even has a combined "4、5." because it covers two cases: the preset rule and another rule that is already the default BOM version rule. The numbering carries no information the descriptive text doesn't already give. It also goes stale as soon as a scenario is inserted or split. I could renumber the sections instead, but that only postpones the same problem. Dropping the numbers and keeping the Chinese descriptions is the simpler and more durable choice.

Only comments change. No statements, literals or output strings are touched, so the printed output stays exactly as it is. The first comment currently reads "1. 单据操作管控：冻结状态（id 2）的供应商不允许保存"; I keep the description and drop only the number. The "4、5." comment needs care: once the prefix is gone, its text still has to make clear that it covers both upgrade cases. It already names the preset rule and the other default rule, so it does.

No tests are needed, since behaviour is unchanged. A quick run of main to confirm that it still compiles and prints the same lines is enough. It is probably also worth searching the rest of the project for documentation that refers to these sections by number. That should be checked rather than assumed.